When the music volume changes while the Now Playing screen is open, for example through the hardware volume keys, the screen only moves its volume bar. It does not re-arm its guide: its pending focus restore is never set, so the screen's guiding state falls out of step with what the user just did. A music-stream volume change should make the Now Playing screen mark its guide as pending, just as its page-selection path does. A regression test should hold this in place.

The volume receiver in PlaybackController returns early unless the action is VOLUME_CHANGED_ACTION and the stream type extra is AudioManager.STREAM_MUSIC. Past those checks, its only step is to call mListener?.updateVolumeProgress(getCurrentVolume()). Nothing on that path reaches the part of PlayerActivity that sets pendingFocusRestore. The screen's onPageSelected callback is probably where that flag gets set, but I still need to confirm that in PlayerActivity.

Adding a dedicated listener method would mean changing the listener interface and every implementor. Instead, I'll have the receiver also call mListener?.onPageSelected(getCurrentVolume()) right after the progress update. The safe call keeps this a no-op when no listener is attached. Non-music streams and other actions are still filtered out before either call. One open point is that the argument is the current volume, not a page index. I need to check how PlayerActivity's onPageSelected uses that value so that I don't break its page handling.

The test belongs in PlaybackTest and needs imports for AudioManager and PlayerActivity. The player service can't be created under Robolectric, so I'll declare it unbindable. I'll build PlayerActivity and let ExitTrap and stopIn deal with whatever onCreate throws. Then I'll start the activity so it registers itself as the volume controller's listener. Next, the test sends VOLUME_CHANGED_ACTION with STREAM_MUSIC and idles the looper a few times, tolerating failures from animations with a blank name. Finally it reads pendingFocusRestore by reflection and asserts that it is true.